When the cursor behind a SectionedCursorAdapter changes, for example after a requery that adds rows, the adapter keeps its cached per-row section-header states. Those states are stale or sized for the old count, so header decisions for new rows go wrong. Header states should be recomputed whenever the data set changes.

The adapter caches section decisions in mCellStates, an int array holding one entry per cursor row. testSectionHeader runs only for rows not yet cached. The array appears to be built only for the cursor the adapter first receives. After a requery the cursor's count can grow, and the array is still the old length. Earlier entries may also no longer match the data. CursorAdapter calls notifyDataSetChanged when the content observer fires. That makes it the single place every data change passes through, so I'll override it there. The override rebuilds mCellStates to the current getCursor().getCount(), or null when there is no cursor, and then calls super. Cursor swaps probably already reset the array through their own path, but that still needs a look.

In the test, the adapter should be built with FLAG_REGISTER_CONTENT_OBSERVER so that a requery actually reaches it. I'll add a row "dan" to the MatrixCursor, requery, move to position 5, and assert that hasSectionHeader returns true. "dan" starts a new letter after "cyd", so a working reset gives a header there, which the old stale array could not.